When a face code such as "#[face/png/f_static_012.png]#" is typed into the input field, it stays as literal text and never turns into the face image. Users expect the code to render as its picture right away, inside the edit field.

Inside onTextChanged, FaceSpanTextWatcher matches the changed text against the face pattern. It strips "#[" and "]#" to get the asset path, decodes that asset into a bitmap and builds an ImageSpan from it. The trouble is that the span is set on a fresh SpannableStringBuilder copied from inputEditText.getText(). That builder is never written back, so the span is dropped and the EditText never shows it. I could assign the builder back with setText, but doing that from inside a TextWatcher would fire the watcher again and probably reset the cursor.

Instead I'll set the span directly on the Editable that getText() returns, using the same start, start + count range. The SpannableStringBuilder import then goes unused and can be dropped. The Editable is mutable, so the span takes effect without replacing the text. A test should type a face code and check that the field's text has an ImageSpan over exactly that range, while the underlying characters stay unchanged.